PackageFontContract exposes its content URI as a lower-camel field, contentUri. This breaks Android's convention, and it does not match DloadFontsContract, which already uses CONTENT_URI. Callers that reach both tables therefore mix two spellings. The package font URI should use the standard constant naming, so that every contract reads the same way in the app and in the tests.

The contract class declares its URI as a public static final Uri called contentUri. The test host in this file calls getType and query on it, and right beside the getType call it uses DloadFontsContract.CONTENT_URI. The value is a constant, so upper snake case is correct. The mismatch is only a naming inconsistency left in the contract, and it is likely to cause mistakes whenever someone writes code against both tables.

The fix is to rename the field itself rather than add a CONTENT_URI alias next to the old one. Keeping two names would defeat the point. A rename means every reference has to move with it. That covers this host's registration call and its packageFonts query, plus the provider's delete and batch-insert code, FontListAdapter's query, and the provider and search tests. The compiler will flag any reference I miss. The URI string does not change, so behaviour stays the same. The existing provider row-life and search tests should keep passing untouched apart from the name they use.